In the pack manager, a sticker can be dragged by its handle to a new place in the grid, and the grid updates. The new order is not kept, though. The pack's stored sticker list in contents.json still follows file names. As soon as the pack is saved and reloaded, for example after another sticker is deleted, the stickers jump back to their old order. The order the user drags into should be stored, and it should survive later saves and reloads. Stickers newly added to the folder should still appear first.

Right now `onMove` in `ManageStickerPackFragment` moves only the fragment's local `stickers` list and tells the adapter an item moved. The pack object is left alone, and nothing is written. Separately, `StickerPackManager.updateStickerList` rebuilds the `stickers` array by sorting the folder's files by name and walking them backwards, so contents.json always lists stickers in descending name order. A dragged order is therefore lost twice over. It never reaches the pack, and even if it did, the next rebuild would overwrite it. Deleting a sticker goes through that rebuild and then `reloadStickerPack`, which replaces the local list from the repository. That is where the user sees the order snap back.

I'll fix both halves. In `onMove` I move the same element in `stickerPack.getStickers()` as in the local list, then call `listener.getRepository().updateStickerList(stickerPack)`. A failure there is only logged, so the drag itself still works. In `updateStickerList` I sort the files with a comparator based on each file's index in the pack's current list, not on names alone. Files the pack lists come first in reverse pack order. Unlisted files follow by name. Because the loop still walks backwards, new stickers come out first in descending name order, and the pack's own stickers follow in pack order. Keeping the backward walk and the .webp filter means the rest of the method stays untouched. I considered storing a separate order field, but the `stickers` array already has an order, so reusing it seems better.

There are some edge cases. A file the pack lists but that has been deleted from the folder just isn't in `files_`, so it drops out. A file that is new in the folder has index -1 and lands among the unlisted files. The comparator matches with `indexOf`, which depends on `File` equality. I should confirm that `getStickerFile()` builds paths the same way as the folder listing does. Otherwise every file would count as unlisted. Writing on every `onMove` step means several writes during one long drag. I accept that for now.

The existing `StickerPackManagerTest` expectation changes. After one file is added and one deleted, the result is no longer pure descending name order. It is the new `1004.webp` first, then the remaining stickers in the pack's order.

The drag test should pin down two things. First, right after the drag, the image_file order read through `StickerContentProvider.getPackJsonById` for pack 1000 matches the grid. Second, deleting the sticker in adapter position 0 through the menu and confirming the dialog saves and reloads the pack, and both the grid and the stored list keep the dragged order for the four stickers that remain. To find a cell, the test should search by adapter position rather than by child index, because after a move the view order may not match.